When fetching the agent user config fails with an exception, the failure is silently swallowed and nothing is logged, so problems are invisible. Coroutine cancellation is also caught and turned into a null result, when cancellation should propagate normally. Both should be fixed.

Right now the config fetch calls coachApi.getAgentUserConfig(userId) and returns response.data when response.code is 0, otherwise null. A catch on Exception also returns null. That catch is too broad in two ways. It hides every failure without a trace, so nobody can tell from logs that the request threw. It also catches CancellationException, which is an Exception subclass. When the surrounding scope is cancelled, the function quietly returns null instead of letting the coroutine stop, and the caller may go on to act on a null config after cancellation.

I'll add a catch for CancellationException before the general catch and rethrow it. In the general catch, I'll log the exception through the injected logger with logger.e before returning null. I'm keeping the null return and the existing code-versus-exception ambiguity noted in the comment as they are, because changing the return contract would touch callers. A nonzero code still gives null without a log entry. Tests should check three things: a thrown exception yields null and one logger.e call; cancelling the coroutine during the call propagates the cancellation rather than returning null; a code of 0 still returns the data.